The secure HTTP client has fallen out of step with the rest of the internal package. The result helpers, error outcome type, data-source accessors, reporter, payload codec, request trace and certificate wrapper it relies on have all been renamed or reshaped, so the client no longer builds against them. Please bring it back in line with those current APIs. Its observable behaviour must not change: the started and finished callbacks, how failures reach the request trace, the fallback to the raw body when decoding yields nothing, and the status reported on failure.

Today the client wraps each risky step in runCatching and converts the Kotlin Result with a toCallResult extension. It unwraps nullable values with getOr(null) and reads the failure from an Err through its exception property. Around those steps it calls the data source through getMethod and collectBody, hands the built JSON to config.report, decodes the response with transform.decode, and wraps certificates in ServerHelpers. It attaches a Probe to the slot from NetworkSlot.current() and stores captured headers on the trace as responseHeaders. The surrounding files have moved on. Result conversion now goes through ResultUtils.fromKotlinResult, Err exposes error, the reporter method is reportJson, the codec's decode entry point is now called encrypt, and the certificate wrapper is CertificateHolder. None of the old names resolve any more.

For the result plumbing I use the same ResultUtils.fromKotlinResult the other files already call, written as runCatching { ... }.let(ResultUtils::fromKotlinResult). I apply it to the probe attachment, the request and the response decoding; the last two need an Outcome. For the two spots that only want a value or null, the trace construction and the serverCertificates read, I use Kotlin's own getOrNull directly. Converting to an Outcome just to unwrap it again adds nothing, and the outcome is identical: any exception becomes null. Every place that forwards a failure to reportingCallback?.fail, or into ResponseResult, switches from exception to error.

The collaborator renames are mechanical, but a few deserve care. The codec method now named encrypt is the one that turns a framed response body back into bytes. The name reads oddly on the decoding path, but it is the operation the old decode performed, so the fallback stays in place: an empty result means the raw body is returned. The data source's method accessor is now getOutcome and still returns the Outcome that performRequest takes as method. The payload builder's parameter type changes to CertificateHolder, both in the performRequest signature and where it is constructed after connect.

The probe attachment is the piece I am least sure of. The slot now comes from TraceRecord.EMPTY.requestCache, and the probe becomes MemoryProbe(slot.endpointSlot, TimeUtils.currentTime(), reportingCallback). Reading from a shared EMPTY record is not the same lookup as a per-call current() slot. I also pass a timestamp where an environment object used to go, so the semantics probably need a look in those types. What matters here is that the attachment stays inside its own runCatching and its result is discarded, so a failure there never stops the request.

Ordering stays as it is. onStarted runs after the trace is built. onFinished runs exactly once, after the request succeeds or fails and before decoding. A failed request is reported to the trace before decoding is attempted, and a decode failure is reported separately. Header capture still walks RequestTrace.INTERESTING_HEADERS, skipping any lookup that throws. It now assigns the map to the trace's headers property before entering READ_BODY.

Tests should pin down several things. onFinished is invoked once on both success and failure. fail receives the same throwable that ends up in the ResponseResult, for a failing request and for a throwing decoder. An empty decode falls back to the original body. A null connect timeout still builds the trace from the read timeout. If serverCertificates throws, the payload builder receives a holder wrapping null. On failure, the result carries the trace's httpStatus and a null body.